The view-binding classes look up views through a project-local helper, ViewBindingUtils, instead of ButterKnife's own lookup utilities. RelatedContentActivity's binding, and its siblings, should use the library's standard required-view lookup so that all bindings depend on one maintained implementation.

Right now RelatedContentActivity_ViewBinding imports com.calvotro.idaily.ViewBindingUtils and calls its findRequiredViewAsType to assign mViewPager from R.id.viewPager as a ViewPager. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, the quoted field description, and the expected class. Swapping the import and the call keeps the id, the "field 'mViewPager'" text used in error reports, and the type check the same. Rewriting the local helper would leave us maintaining a duplicate.

The same swap has to happen in every other _ViewBinding class, including MainActivity, where findRequiredView is also used and the pull-refresh field is retyped to PtrClassicFrameLayout. After that, ViewBindingUtils probably has no callers left, which I still need to confirm. A test should check that binding fills mViewPager when the view exists, and that a missing or wrongly typed view fails with a message naming mViewPager.